On the free-ticket screen, pulling up to load more never finishes: the footer keeps spinning and the list does not update, even when the server answers fine. A failed load leaves the footer stuck as well. Separately, tapping a ticket can open or act on the wrong ticket, apparently whichever row was bound or parsed last. I want load-more to show the server's current ticket list and then stop its indicator, on success and on failure. Each tap should act on the ticket the user actually pressed. The list must also not be changed off the main thread while the adapter is showing it.

Today the load-more thread calls getData, and on success it sends msg.what = 1 to the handler. The handler's switch only has cases for 0, which completes a refresh, and HANDLE_ERROR, which shows a toast. A value of 1 falls through, so onLoadComplete is never called and the adapter is never told that anything changed. Even when that thread does nothing else wrong, the footer stays in its loading state. The error path has the same gap: it shows the toast but never ends the load.

The deeper trouble is where getData writes. It appends straight into ticketList, the list the adapter is bound to, and it does this from the background thread while the UI may be drawing. getData also reuses the ticketMap field for each row it parses, and getView assigns that same field to the row at its position. The comment in getView already warns that click handlers must copy from the field rather than read it later. Any handler that does read it later sees whatever getData or the most recent getView last put there. That explains taps acting on the wrong ticket.

So I will make getData side-effect-free with respect to the adapter's data. It builds its rows into a fresh local list, uses a local HashMap for each row, and only on a successful parse publishes that list to loadedTickets. getView gets a final local ticketMap for its position, which the click handler captures, and I'll update both doc comments so they no longer describe the field as shared scratch space. The field itself can stay declared for now. One option was to keep appending and just add the missing case 1. I'm rejecting it, because it keeps the cross-thread mutation. It also duplicates rows, since MY058 has no paging and returns the whole list on every call.

For hand-off, the loader thread puts loadedTickets into msg.obj. The new case 1 clears ticketList, adds the received rows, calls notifyDataSetChanged, then calls onLoadComplete. Replacing the list instead of appending follows from the lack of paging. I'll also call setResultSize with 0 when the list is empty and 2 otherwise. My reading is that this tells AutoListView how to render its footer, but I still need to check how it interprets values. HANDLE_ERROR gains an onLoadComplete call so a failed load releases the footer. That message may also come from the refresh path, where ending a load that isn't running should be harmless, but I'd like to confirm that in AutoListView.

The initial load() path also depends on getData's old appending behaviour. It creates a new ticketList and then relies on getData filling it. That now has to copy loadedTickets into the new list on success. Here the copy happens on the LoadingPager's loading thread before the adapter is attached, so it doesn't raise the same concern. On failure, loadedTickets may still hold the previous result. Nobody reads it unless success is true, and a JSON error returns false before the assignment, so stale rows don't leak in. A parse that succeeds while the server reports success false still sets loadedTickets, but it is ignored as well. The message field is still written from the background thread, which is unchanged and worth a note.

A test should check several things. A successful load-more replaces the adapter's rows with exactly the server's list, with no duplicates, and stops the load indicator. An empty list still ends the load. A network or JSON failure toasts and ends the load. Clicking a row after scrolling, or after a background load, acts on that row's own ticket data.